When a user taps an address in the order details (the order's own address or its deployment-area address) and no navigation app accepts the first intent, the fallback still fails. It retries with the same URI, so it fails the same way and ends in the "no app found" toast. The fallback should instead open any installed maps app showing that address. The same should hold on the other detail screens that have this button.

In both click handlers, the code first starts a navigation intent. If that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from the same strUri and tries again. No app could handle that URI the first time, so the retry is almost sure to fail too, and the user lands on the AnwendungFindenFehler toast. The retry should use a different URI that is handled more widely: a generic geo:0,0?q= query built from the street, postal code and city. I wrap the address in Uri.encode so spaces, commas and umlauts don't break parsing. I keep the outer structure as it is, with the inner catch still showing the toast.

The second handler must use strasseEinsatzbereich, plzEinsatzbereich and ortEinsatzbereich, not the order's main address. Mixing those up would quietly show the wrong place. The Interessenten, Bewerber, Kunden and Einsatz fragments need the same fallback, each with its own address fields. Empty or null parts would end up as literal text in the query; that probably needs a look. A test should check that the fallback intent's data is a geo URI with the encoded address, and that the toast still shows when nothing resolves.